The user-picker bottom sheet dialog, ChoiceUserDialog, uses bottom-sheet and load-more adapter members that probably no longer match the library APIs the project builds against. It needs to compile again while behaving as before: it opens fully expanded, skips the half-open state, shows its custom load-more footer and pages correctly.

Right now the dialog sets the sheet's peek height to the screen height, expands it and sets isSkipCollapsed so dismissal never stops half open. It installs an EmptyLoadMoreView through emptyLoadMoreView on the adapter's loadMoreModule. After each page it calls loadMoreEnd(false) when the page's datas list is empty, otherwise setLoadMore(). Those three member names are probably what fails to resolve. The fix is to use the names the libraries expose: skipCollapsed on the behavior, loadMoreView for the footer, and loadMoreComplete() to reset the footer after a page that has data. AudioDirDialog has the same isSkipCollapsed issue and gets the same rename. Other callers should still be checked.

I could add small shims that keep the old names alive. But that hides the real API and adds code nobody else needs, so renaming at the call sites is cleaner. The empty-page branch stays loadMoreEnd(false). A check should confirm that the sheet opens expanded and closes without a collapsed stop. It should also confirm that scrolling loads the next page, the footer resets after a page with data, and loading stops after an empty page.